Exported vouchers and screenshots can silently overwrite each other. Their file names carry month, day, year, minute and second but no hour, so an export made at the same minute and second of a different hour on the same day replaces the earlier file. When writing the JPEG fails, the user sees nothing and the screen just stays open. A failed write can also leave the image file, or the PDF, open. Each export should get a distinct name that includes the hour. A failed image export should tell the user why, and nothing should be left open after a failure.

Right now saveAsJpeg names the file with the pattern "MM_dd_yyyy_mm_ss", and the PDF export in this activity uses the same pattern. The lowercase mm is minutes, and there is no hour field at all. The old comment already admits that two saves in the same minute and second of different hours on one day collide, and the later one overwrites the earlier. The JPEG stream fOut is declared as null outside the inner try and opened inside it. If compress or flush throws, the catch only prints the trace, so the user gets no feedback and I can't be sure the stream ever gets closed. In the PDF path the catch shows a toast but does nothing with the document.

For the name, I add HH to the pattern so it becomes "MM_dd_yyyy_HH_mm_ss". That is 24-hour, so morning and evening don't clash. I drop the comment about the missing hour, since it stops being true. Two exports within the same second still share a name, but that is a much narrower case. For the stream, I open fOut in a try-with-resources header rather than keeping the nullable variable and adding a finally. That way it is closed whether compress succeeds or throws. If an explicit close stays inside the block on the success path, the second close from the resource block is harmless for a file stream.

In the JPEG catch I add the same long toast with e.getMessage() that the PDF path already uses. The message can be null for some exceptions, so the toast may be uninformative, but it still signals failure while the activity stays open. In the PDF catch I close the document so a half-written file doesn't stay held open. For that to compile, document has to be declared before the try, and I need to check that it is. I also need to check that close is sensible on a document that may have failed during opening. I update the doc comment on saveAsJpeg to say a toast reports failures instead of only a printed trace.

The same pattern, the same unclosed stream and the same silent catch appear in PrintReport, TransferDeliveringActivity2, ElectricityBillReportActivity and BondsActivity, so each gets the same treatment. A test should format two fixed dates that differ only in hour and show the names differ. It should also force compress or the file open to fail and check that a toast appears, the activity does not finish, and the stream is closed.